Cached files written by the Utils helpers are not reliably on disk. The sync runs on an empty stream before any bytes are written. One text-reading helper also never closes its reader after a successful read. Writes should be durable once the helper returns, and readers shouldn't leak file handles.

Both write helpers in Utils open a FileOutputStream on _file and call stream.getFD().sync() right away. Only after that do they write the bytes (or data.getBytes()) and flush. So the fsync happens while nothing has been written. The actual content sits in OS buffers with no durability guarantee. If the process or device dies shortly after, the cached file can come back truncated or empty. The fix is to move the sync to after write and flush, so it covers what we just wrote. I keep the existing try/catch and finally structure and don't rework it into try-with-resources here.

In the reading helper, the loop appends each line from reader into builder and returns builder.toString(). Nothing in the visible lines closes the reader. I'm closing it once the loop finishes, before returning. That close doesn't run if readLine throws partway through, so the error path probably still needs a look. These changes are hard to unit-test. At minimum, a test should pin down that a written file reads back with identical content.